Opening a premium review statistics question from the statistics-total request misbehaves in three ways. Paging starts one page lower than when a question is set directly, so the first "etc" and short-answer requests ask for the wrong page. Observers of the etc answers are not always told when the list changes. When a newer request replaces an older one, the older one still hides the progress indicator and clears the running request while the newer one is loading.

In the statistics-total launch block, currentEtcPage and currentShortAnswerPage are reset to 0, and the comment admits this differs from the question setter, which resets them to 1. The post-increment then sends page 0 and leaves currentEtcPage at 1 for requestNextEtcAnswers. That puts this path one page behind the other. Resetting both counters to 1 makes the first request send page 1 and leaves currentEtcPage at 2, matching the setter. I also update the comment to describe the new values.

_currentEtcAnswers.notifyObserver() is called only inside the branch that also notifies _currentEtcSummary. When that branch is skipped, observers of the etc answers hear nothing even though this request has reset paging. Calling it unconditionally after the branch fixes that, and the summary notification stays where it is.

The finally block always calls onProgressListener(false) and sets searchJob to null. A newer request cancels the old job and then assigns searchJob to its own job. The old job's finally probably runs after that, so it hides the newer request's progress and drops its reference. I keep the cleanup but guard it with isActive || searchJob == coroutineContext[Job]. Normal completion is still active and cleans up. A job cancelled because a child failed is no longer active, but searchJob still points to it, so it also cleans up. A job replaced by a newer request fails both checks and leaves everything alone.

Tests should check three things. The first etc and short-answer requests use page 1 and the next etc page is 2. Etc answer observers fire on both sides of the branch. A request replaced mid-flight neither turns progress off nor nulls searchJob, while a failing request still does both.